Tests that launch MainActivity leave their activities open after they finish, in both the log-page tests and the update-check tests. Leaked activities carry state and background work into later tests in the same run. Each test should tear down every activity it started.

Today openApps in LogPageTest calls ActivityScenario.launch on MainActivity and hands the scenario back, but nothing ever closes it. A test can open the apps page more than once, and every one of those activities stays alive after the test. The shipped list loads off the main thread, so a leftover activity can probably keep work or view-model state going while the next test runs. The fix is to keep each scenario in a list inside the test class and close all of them in an @After method. That covers any number of launches per test without each caller needing try/finally or use blocks.

UpdateCheckTest has the same leak through Robolectric.buildActivity().setup(). There I record each ActivityController and run pause, stop and destroy on it in the existing @After, before server.close(). In that file I am also switching the download URL from the loopback IP to localhost. The tests should still pass, and nothing should leak between them.